Several main-menu rows do nothing when tapped: favourites/history, the web store, settings and live recordings. The menu closes and nothing opens. A request to open a saved MHT page is sent inside the app, but the main screen does not listen for it, so the page never loads. When the remote configuration says an update is required, the main screen also needs to block use and offer a way to the store listing, including when the flag is already set at launch. The rating prompt should follow the main screen's lifecycle too.

Right now the main menu's listener in AcyMain handles onFavClick, onWebStoreClick, onSettingClick and onLive by calling closeMenu() and nothing else. onSettingClick also calls Settings.SetSettingHint(true) before closing. Those screens now exist as AcyFavHistory, AcyWebStore, AcySetting and AcyLive, so each callback only needs a startActivity with an explicit Intent after closeMenu(). I'm leaving the hint flag in place because it clears the settings badge regardless of what opens next. Starting the activities directly from these callbacks is the simplest approach. The listener is already an inner object of AcyMain, so AcyMain.this is available as the context, and nothing else needs to route the taps.

The local BroadcastReceiver already branches on action strings such as INTENT_SCAN_RESULT and INTENT_ADD_QUICK_FROM_HF. Opening a saved MHT file belongs in the same place. I'll add a branch for Global.INTENT_OPEN_MHT that reads a "path" extra and, only if it is non-null, passes "file://" plus the path to openUrl with false, the same way other addresses are opened. The action also has to be added to the IntentFilter, or the receiver never sees it. Global needs the constant, and whatever screen lists saved pages has to send the broadcast with that extra. Both of those live in other files that I still need to check.

For the forced update, I don't want to poll UpdateClient in onResume alone. The remote configuration can arrive while the activity is already visible, and polling would miss that until the next resume. UpdateClient exposes an UpdateEvent that can be registered, so I'll keep one as a field, register it in onCreate and unregister it in onDestroy. Its onEvent calls a single showForceUpdate() method. That method sets binding.forceUpdate to VISIBLE or GONE from UpdateClient.Share().isHaveUpdate() and calls bringToFront(), so the overlay sits above the views already in its container. I'll call showForceUpdate() once right after registering, because the flag may already be set before this activity exists, and an event that fired earlier would otherwise be lost. Tapping forceUpdateContent opens a market:// details link for getPackageName(). The layout probably needs the forceUpdate container and its forceUpdateContent child added, so I'll check the main layout.

The rating prompt lives in EvaluateHelper. I'll create it in onCreate and forward onResume, onPause and onDestroy to it next to windows.activityOnResume/activityOnPause. In onDestroy, the helper teardown and the event unregister go after the receiver and theme bus are unregistered and before super.onDestroy(), so nothing calls back into a dead activity.

The edge cases are a broadcast without a path, which must not open "file://null", and the update flag changing in either direction while the screen is up. Using GONE instead of INVISIBLE keeps the overlay from intercepting touches when no update is pending. The new activities probably also need manifest entries, which I need to confirm.

Tests should pin down four things. Each of the four menu callbacks starts the matching activity class. An INTENT_OPEN_MHT broadcast with a path opens the file URL, and one without a path does nothing. The overlay is visible at creation when isHaveUpdate() is already true. Firing the update event toggles its visibility. A check that the event is unregistered after destroy would also catch leaks.